On a phone-sized screen (360x640dp), nobody checks that the betting slip's messages can be fully seen and dismissed. These are the refusal shown when the balance is too low and the confirmation shown after a successful pay-in. If either one ends up partly or wholly off screen, the user can't read it or reach its close button. We want coverage showing both sit entirely within the window and can be closed.

The existing tests in PlaceTicketJobTest drive the app against a fake server: sign in, tap home odds, open the slip, pay in. They check what the slip lists, but nothing on a small screen checks where the slip's rejectWidget and dialog end up. I want a Robolectric test pinned to qualifiers "w360dp-h640dp". It puts two top matches on the ticket, waiting each time until the price cell is shown and the server's ticket has match + 1 selections. Then it opens the slip. On-screen means the view's global visible rect is non-empty, has the view's full width and height (not clipped), and lies inside the decor view's visible rect. Checking only isShown would pass for a view pushed below the fold.

First I pay in "150" and expect no_enough_money. The refusal must be on screen, and tapping label_close must hide it. Then I pay in "5" and expect ticket_submited, and the dialog must be on screen. Before I tap button_ok, I wait until the server's balance for "demo" is 95.0, which implies a starting balance of 100. That way the pay-in has really gone through before the message is closed. After the tap, the dialog must no longer be shown. If the test fails, the slip layout probably needs a look, but that is separate from adding this coverage.